Downloading a set of listen files reports its result as soon as the first file finishes. The caller can be told the download succeeded while other files are still in progress or later fail. The observable should emit only after every file has ended. It should emit true only if all of them completed and false if any did not.

Right now the DownloadListener2 passed to DownloadTask.enqueue handles taskEnd by calling emitter.onNext with whether that one task's cause is EndCause.COMPLETED, then calling onComplete right away. The existing comment says this outright: the first task to end decides the result, and the emitter drops later events. With several downloadTasks, an early finisher decides the result for the whole batch. A fast success hides a slow failure, and a fast failure reports false while the rest keep downloading.

I want to count down the remaining tasks from downloadTasks.size and keep one flag that any non-COMPLETED cause clears. The last taskEnd to arrive emits the flag and completes. taskEnd may be called from different threads, so I'll use AtomicInteger and AtomicBoolean rather than plain vars. The empty-list case already returns earlier, so the count never starts at zero. Failures still emit false instead of onError, and I'll update the comment to say so. A test should enqueue several tasks with mixed causes and check that exactly one value is emitted, only after the last end, and that it is false whenever any task did not complete.